DashboardViewModel, like the other view models in the payment flow, declares its state holders and its subscription container with cryptic type names (v_2, a_2) and calls cryptic methods on them (r, e, a). Nobody reading or maintaining the class can tell what these are, IDE help doesn't work, and it is hard to confirm how the dashboard defaults are set or how cleanup happens. The dashboard should use the standard AndroidX lifecycle live-data type and the standard RxJava disposable container under their real names. Behaviour should not change: same defaults, same cleanup on clear.

Right now DashboardViewModel imports a type called v_2 from androidx.lifecycle and a type a_2 from a package named Db. It declares every piece of view state as a v_2: resultState, statusData, the image, enabled and visibility flags, the text fields, paymentInfo, and so on. It holds its subscriptions in an a_2. The constructor fills in defaults by calling r on fifteen of its holders. For example, titleImage and iconResource get DrawableIds.default_image, most visibilities get View.GONE, emptyVisibility gets View.VISIBLE, visibleFlag gets true, and placeholderText gets a string looked up through ApiConfig's context. onCleared calls a on the container when it is non-null and e returns false. What these names mean is unclear from the file itself. Their usage suggests mutable live data with a value setter, and a composite disposable with isDisposed and dispose.

That reading matches how the sibling view models are being treated. In UnblockViewModel, NotificationViewModel and CartViewModel, v_2 becomes MutableLiveData, a_2 becomes CompositeDisposable, r becomes setValue, c becomes add, and the Rx call chains become subscribeOn, observeOn and subscribe. So I am confident that r is setValue, e is isDisposed and a is dispose. For this class I will switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.CompositeDisposable, retype every field, and rename the calls.

I am choosing setValue over postValue on purpose. The existing calls set values immediately, and the constructor is where the bound views read their defaults. postValue would defer them, and bindings could briefly see null. This does assume the ViewModel is constructed on the main thread, which is the normal case for a factory-created ViewModel. Keeping setValue keeps that assumption exactly as it is now rather than quietly changing it. I am also not adding scheduler imports here the way the other view models need them. The dashboard does no subscribe chain in these lines, so I will only add them if a later part of the class turns out to need them.

Edge cases stay as they are. The null check on disposables in onCleared is kept, even though the field is always initialised. The isDisposed guard is harmless and mirrors the current logic. The placeholderText lookup still depends on ApiConfig.Companion.getContext() having been set before construction; the comment documents that, and I am not changing it. The imageSrc BindingAdapter and the constructor parameter PaymentDataSource are untouched.

Beyond this file, any public getters that expose these holders need their return types to be MutableLiveData too, and that still needs a look in the rest of the class. Data-binding layouts and observers in fragments that refer to these fields by type should compile unchanged, because MutableLiveData is what binding expects. The project also needs the RxJava and RxAndroid dependencies declared so these imports resolve. Whatever Db.a_2 and the androidx.lifecycle.v_2 type are, once every caller has moved over they should probably be checked for remaining uses.

A test should pin the constructor defaults: each visibility holder's value, both image ids, the boolean flags, and the placeholder string when a context is provided. It should run with an instant task executor so setValue works off the main looper. A second test should add a disposable, invoke onCleared, and assert that the disposable reports itself disposed. That confirms the renamed cleanup still cancels pending subscriptions.